When the record screen is recreated, for example after rotation or after the process is restored, the system brings back the tab fragments that were already added. onCreate then builds and adds a fresh first-tab fragment on top of them. The result is duplicate, overlapping list fragments in the same container, and fragments the activity has lost track of. After recreation the screen should show exactly one list for the selected first tab and reuse the fragments that already exist, with no stacked duplicates.

Right now onCreate always calls ListFragment.newInstance for the first tab and adds it through setDefaultFragment. The switching code adds the other tabs lazily the first time they are selected. None of these fragments get a tag. On recreation the FragmentManager restores whatever was added before, so a second first-tab fragment lands in recorder_fl. The restored ones are orphaned. fragment1, fragment2 and fragment3 are null or point at new objects, and mContent cannot hide the old ones. That is the cause of the overlap.

I'll tag each fragment when it's added: "0", "1" or "2", picked by which field the target matches. When savedInstanceState is non-null I'll look them up with findFragmentByTag. I could instead track the fragments myself in onSaveInstanceState, but the FragmentManager already keeps and restores them, so tags are the simplest way back to them. If fragment1 is found, I won't create a new one. The tab layout is rebuilt with the first tab selected, so I'll show fragment1, hide fragment2 and fragment3 if they were restored, and set mContent to fragment1. Otherwise I keep the old path of creating it and calling setDefaultFragment. mFm has to be set before the lookup, so I'll assign it early in onCreate.

Edge cases: only some tabs may have been visited, so fragment2 or fragment3 can be null, and the hides need guards. The switching method should still reuse a restored fragment, because isAdded() will be true. A test should rotate after visiting every tab and after visiting only the first, then confirm that one visible list sits in the container and that tab switching still works.